LoginWebModel.requestLogin takes a parameter typed as com.android.volley.m and calls unclear methods a and b on it. This is unreadable and out of step with the standard Volley API. The login request should take a normal Volley RequestQueue, queue the request and tag it, matching the other request models.

Right now requestLogin receives a com.android.volley.m and ends with requestQueue.a(req).b(tag). The intent is probably to add the ApiRequest to the queue and set its tag so it can be cancelled later, but the names say nothing. I'll change the parameter to RequestQueue, imported at the top, and write requestQueue.add(req).setTag(tag). The chain still works because Volley's add returns the request, and setTag on that request attaches the tag.

The same unclear type and the same a/b calls appear in EditUserInfoModel, AutoReplyModel, ServiceHistoryModel and UserRequestModel, so those get the identical treatment to keep the signatures consistent. Every caller that passes a queue into these methods also needs a look, so its argument type matches RequestQueue. A test should check that requestLogin queues exactly one ApiRequest and that the request carries the given tag, so that cancelling by that tag still reaches it.